The search station toolbar holds its subscription handle as an unclearly named type, b_2, and releases it through an equally unclear h() call. The view should hold and release its subscription through the standard RxJava disposable type, matching the presenters that are being moved over. That way the codebase shares one readable type for subscriptions.

Right now SearchStationToolbarView keeps a field of type a4.b_2. In onDetachedFromWindow it reads that field into a local and calls h() on it when it is not null, and then goes on to clean up the form field binding. The a4.b_2 name says nothing about its role. Other code is dropping it: BasePresenter.addDisposable, OrdersPresenter and ProfilePresenter now use io.reactivex.disposables.Disposable, and CardModelState now extends Disposable. If this view kept b_2 it would no longer fit what the rest of the code assigns to it.

So I'll swap the import and the field type to Disposable, and swap h() for dispose(). I'm inferring that h() was the dispose call, because BasePresenter's own composite d() becomes dispose(). The null check stays, since the field can still be null if the view detaches before anything subscribes. Wherever this view assigns the field, I still need to check that the value now types as Disposable. A test should confirm that detaching disposes the active subscription, and that detaching with no subscription does not crash.